The hanzi pager fragment has local variable names that are misleading or misspelled: `child2` with no `child1`, `holder` for a KeyButton, `text1`, `finded`, `weidget` and `event2`. They make the share-text building, the writer lookup and the touch forwarding harder to read and review. I want these locals renamed so each name says what the value is and is spelled correctly. Behaviour must stay exactly the same: the same views are probed, the same title and text are built, and touch events reach the writer with the same offsets.

The fragment has three places where the local names get in the way. In the block that builds the title and text, it probes the RecyclerView at (50, 50) with `findChildViewUnder` and keeps the result as `child2`, although there is no first child. It then takes the `KeyButton` for `viewPager.getCurrentItem()` from `hanzis` and calls it `holder`, which suggests a ViewHolder. The display text goes into `text1`, next to the real `text`. The recursive `findWriter` calls its result `finded`. The touch listener calls the hit writer `weidget` and the shifted copy of the event `event2`.

None of this is a bug. The names simply don't say what the values are, and two are misspelled. I will rename `child2` to `child`, `holder` to `button`, `text1` to `displayText`, `finded` to `found`, `weidget` to `writerView` and `event2` to `copy`. These names match the types and the nearby comments, which already talk about "the probed view", "the writer" and "a copy". I choose plain renames over a wider cleanup, such as pulling out a helper or merging the three `getKeyString()` calls, because the goal is readability with no change in behaviour. Changing structure would make the review harder to trust.

Scope needs some care. Each rename must stay inside its own block, and nothing in those blocks may already use the new name. The name `itemView` is used both in the first method and inside the `findWriter` loop, and that stays as it is. `writerView` must not clash with the field or variable `writer` that receives it. `copy` must not shadow anything the listener method already uses. All of these are locals, so nothing outside the file should need to change, though I'll check that nothing relies on these names through reflection or strings. That seems unlikely for locals.

The order of operations stays the same. `bounds` is set from the writer's width and height and then converted with `offsetDescendantRectToMyCoords`. The event is still copied with `MotionEvent.obtain`, shifted by `-bounds.left` and `-bounds.top`, sent to `writer.onTouchEvent` and recycled afterwards. The text format also stays the same: the key string alone when the display text is empty, or the key string, a blank line and the display text otherwise.

Since nothing should change in behaviour, compiling and running the current checks is the main verification. If a test exists or is added, it should pin two things. First, the title and text for a button with and without display text, so the `"\n\n"` join and the empty case stay as they are. Second, the forwarding offset: with the writer at (40,120) and a touch at (100,200), the writer should receive (60,80), as the existing comment describes.